On the investment-education course screen, after the activity is recreated (for example on rotation or after the process is restored), the fields for the contents and cache tabs point at fragments the user never sees. Updates pushed to those tabs are then lost. These fields should refer to the pages the pager actually shows.

Each time the tabs are set up, the code creates new fragments: MyInfoEduCatelogueFragment.newInstance(tutorialId) and MyInfoEduCacheFragment.newInstance(). It keeps them in eduCatelogueFragment and myInfoEduCacheFragment and adds them to the list the pager gets. After a recreation, the child fragment manager has already restored the old pages, and the pager probably shows those rather than the new ones from the list. So the fields point at detached fragments, and any later calls on eduCatelogueFragment or myInfoEduCacheFragment reach nothing visible.

I'll first look up an existing child fragment of each class using the findChildFragment helper. I only create a new instance when none exists, which covers the first launch. I could instead stop the pager from restoring state, but that would throw away the tab state the user had. The introduction fragment is still created fresh, so that needs a separate look. A test should recreate the activity and then check that both fields are the same instances the pager shows.